Several shared globals in MyApplication and nearby fields have misspelled or meaningless names, such as sharedCalalor, deviceAddrass, selcetProgressLayout and bt1–bt7. They make the sharing and activity code hard to read and search. Give them clear, correctly spelled names across the app and its tests, with sharing and progress behaviour unchanged.

MyApplication exposes public static fields that many classes read and write directly. The calorie value shared to social networks is called sharedCalalor. ActivityFragment sets it from a text view, SharingActivity builds the share message from it, and SharingTest asserts on it. The device address is deviceAddrass, and the progress-lock buttons are just bt2, bt3, bt5, bt6 and bt7. I rename these to sharedCalories, deviceAddress, selectProgressLayout and role-based button names. The rename is purely mechanical, so types, message text such as "Kcal" and "Tijd", and the clickable toggling stay as they are. Local typos like hue, precent and stpes get fixed too.

A rename leaves no half-state to worry about, so I won't add deprecated aliases. Because these are public statics, every reference has to move at once, including ones in files I still need to look at. bt4 stays for now. In SharingTest I only switch to the new field name. The existing assertions still pin down that the calorie value reaches the posted text and matches Band.calories divided by 100.